In the trip manager activity, the field that holds the `WeatherService` instance is named `weatherStore`. That name suggests it is a data store, like the neighbouring `tripStore` (a `TripDataHelper`), when it is actually a service object. Readers can mistake which object is being null-checked or queried for points. The field should be named after its type so its role is clear, and it should match the same field in the weather activity. Behaviour must not change.

Right now the activity keeps a `WeatherService` in a field called `weatherStore`. It fills the field in `onCreate` from `WeatherService.restore(this)`. It reads the field in two places. The first is the sample-trip offer, which appears only when `tripStore.countTrips() <= 0` and the service is non-null with a non-empty point list. The second is `openTripEditor`, which shows the no-metadata Snackbar and returns if the service is null or has no points. The problem is the name. It sits next to `tripStore`, which really is a storage helper, so "store" implies the wrong kind of object. The weather activity has the same `weatherStore` field, and I am renaming it there as well, so both activities end up calling it `weatherService`.

This is a pure rename of a private field. I am only changing the identifier at its declaration, its assignment and every read. The null checks, the `size() > 0` and `isEmpty()` conditions, and the 1000 request code all stay exactly as they are. I am keeping a field rather than calling `restore` at each use, because restoring once in `onCreate` keeps the null semantics both checks rely on. The field is private, so nothing outside the class refers to it. The compiler will catch any reference I miss. No new test is needed beyond confirming the existing behaviour: the sample-trip prompt and the editor guard should still respond the same way to a null service or an empty point list.